The presenter for the goods order confirmation screen has method names that do not match what the methods do. Back calls resetState, the ensure button calls onPayFailed, the pay tool row calls loadGoods, the phone row calls refreshDiscount, and onResume calls showError. Reading or changing the screen is confusing and error-prone this way. The presenter's methods should carry names that say what each one does, and every caller should use those names. Behaviour must stay exactly the same.

The abstract presenter's javadoc already says what each method does, and the names disagree with it. onPayFailed "makes and pays the order". loadGoods "opens the pay tool selector". showError "on resume: loads the pay info, or follows up an order made but not paid". resetState "leaves the screen". selectPayTool(String) "sets the phone that receives the SMS". onStop(boolean) only detaches the view, yet the activity calls it from onDestroy. So I will rename the declarations in the base presenter to fit their docs: submitOrder, openPayToolSelector, onResume, onBackPressed, setPhoneNum, onExit, and the rest in the same way. Then I will update the overrides in ConfirmGoodOrderPresenter and every caller. A doc-only fix would leave misleading call sites like presenter.onPayFailed() in the click handlers, so renaming is the better fix.

The names get shuffled between methods, so the order of edits matters. The old submitOrder becomes goRecharge, and the name submitOrder then goes to the method that was onPayFailed. Every existing call to submitOrder, for example in ConfirmGoodOrderDialogListener.onCancel, has to move to goRecharge first, or it would silently start placing orders. There is also a private overload selectPayTool(int, …) inside the presenter, and it probably should not be confused with the old public selectPayTool(String). Comments that name the old methods, such as on pendingOrder and OrderCallback, also need updating. A test should check that each click handler, onResume, onActivityResult and onDestroy calls the matching behaviour, and that cancelling the dialog opens recharge rather than creating an order.